When comparing a month with the previous period, the comparison start is wrong whenever the two months have different lengths. For March it lands in late January instead of February 1. The comparison should cover exactly the previous calendar month, so month-over-month figures line up.

Today, when chkSameMonth is unchecked, getTimeRangeCompare sets the calendar to pairCurrent.first. It keeps the end as that instant, less 1000 ms when isStartAtZero is set. It then steps back lengthMonth days, and lengthMonth is the actual maximum day of the current range's month. That count belongs to the current month, not the previous one. From March 1 it goes back 31 days and lands on January 29 in a non-leap year, or January 30 in a leap year. Going from May back to April overshoots by a day in the same way. I could instead compute the previous month's length after shifting, but that is just a roundabout version of the calendar's own arithmetic. So I step back one Calendar.MONTH and drop lengthMonth entirely.

Calendar.add on MONTH keeps the time of day, so the hour-start offset already inside pairCurrent.first survives. The same-month branch that subtracts a year stays as it is. If a range ever started on a day past the end of the shorter month, MONTH arithmetic would clamp it. That is probably not reachable, since ranges likely start on day 1. YearFragment's getTimeRangeCompare has the same flaw with DAY_OF_YEAR and needs the matching one-year change. A test should pin the following: a March start compares from February 1 at the same offset, a January start compares from December 1 of the prior year, and the end is the current start minus 1000 ms only at a zero offset.